The adapters and fragments still call `getDp` from the spannablex utils. That form no longer fits the library API the project is moving to, which uses the `dp` extension property. Callers such as MyCaptiveListAdapter's image sizing need to compile against that API, and the image sizes must stay the same.

MyCaptiveListAdapter loads the item's `iconUrl` into a QMUIRadiusImageView through ImageLoadFactory. It passes the width and height as `getDp(85)` and `getDp(90)`, imported from `com.itxca.spannablex.utils`. The spannablex utilities are probably being updated to a version that exposes dp conversion as an Int extension property `dp` rather than `getDp`. The same move touches other adapters and IpaScanBookHomeFragment, along with related call-shape changes there such as `text()` and XEventBus arguments. So this file has to follow or it won't compile.

The fix is mechanical: switch the import to `dp` and write `85.dp` and `90.dp`. I'm not wrapping the old name in a local helper, because every other call site is moving to the property form and the codebase should read one way. The values must stay 85 and 90. The check worth making is that the image renders at the same pixel size as before.